Several names around screen state and progress say the wrong thing. The per-screen check is named for keys, but it actually tests state ids. The stored value read as "lives" is the current level index, and "stage" holds the tries count. These names mislead anyone reading level-progression logic and should say what the values really are.

In FallTracker, handlesKey(int key) only asks Unlocks.isPlayState(key), so the argument is a state id, not a key code. After a crash it passes ScoreStore.getLives() to LevelTable.isSecondVariant and compares it to 0 to decide between resetTo(16) and resetTo(34). That value is the level index, and the "lives" name hides that. Other code bears this out. The advance path sets it from LevelTable.nextLevel, LoadScene feeds it to loadLevel, and the menu shows a continue item when it is non-zero. So I rename it to getLevel/setLevel and rename setStage to setTries, since the menu resets it to 3 and FallTracker counts down from 3 falls. I also rename handlesKey to handlesState.

This is a rename only. Every branch, constant and state id stays as it is. The abstract declaration in TimedLevelScreen and every override have to move together, or an old override stops overriding. The same goes for Unlocks.isAcceptedKey, which becomes isReloadState. Comments that mention lives also need updating. A test should check that FallTracker's reset targets for level 0 and other levels come out the same as before.